The 3D show list loader is described as taking a type and a sort flag, but the list is actually filtered by a parent category and a category. The contract and presenter also name the parameters in a different order, so callers can't tell what to pass. The loader should clearly take a keyword, a parent category id and a category id, consistently everywhere.

Right now getThreedList in the presenter takes page, keyword, type and sortFlag and forwards them positionally to thirddfile. The contract declares the same method as page, type, key, sortKey, so the second and third slots have swapped meanings depending on which file you read. Because the values pass straight through by position, the names are the only guide callers have. The real filters are a parent category and a category, so "type" and "sortFlag" point callers toward the wrong values. I'm renaming the parameters to keyword, categoryPid and categoryId in both the contract and the implementation, and keeping the order and the pass-through behaviour unchanged. The Javadoc still promises that no defaults are filled in, and I'm updating it to use the new names.

Since only names change, the request is still built from the same positions. I still need to check the thirddfile declaration on the API interface so its parameter names and query keys match category pid/id. I also need to look at each View caller to confirm it passes the keyword second and the category ids third and fourth, not a leftover sort flag. A test should check that the given keyword, categoryPid and categoryId reach thirddfile unchanged and in that order.